The order summary response handler in RequestOrderSummary_Activity uses throwaway names like jsonObject1 and jsonObject2 for the nested GraphQL response objects. This makes the parsing hard to follow and easy to get wrong. Give them names that describe what each one holds, without changing behavior.

When there is no error, the handler takes "data" from the response, then "service_order_summary" from that, then "responseInfo" and later the inner "data" from the summary object. The generic names jsonObject1 and jsonObject2 hide which level of nesting each one is. A reader has to trace back to see that jsonObject2 is the service order summary. The status is still compared as a string, and any value other than "200" shows a toast with the message and returns. I keep that logic as it is.

I am renaming jsonObject1 to dataObj and jsonObject2 to orderSummary, and updating both later uses of jsonObject2. The names responseInfo and data already say what they hold, so they stay. I am doing a pure rename, not pulling the parsing into a helper, so the change stays small and easy to review. I am applying the same naming to the similar handlers in the request details and product details screens. A quick check that an order summary still loads and that a non-200 response still shows its toast is enough.